Choosing a photo from the gallery for an adventure marker can crash the screen. This happens when the gallery comes back without an image Uri. The app should stay up, leave the photo alone, and tell the user the photo could not be loaded.

In the gallery branch of the activity result handling, `selectedImageUri` is already null when `data` is null, and also when `data.getData()` returns null. The code then uses it anyway. It passes it to `ImageUtils.getPath`, stores the result in `mPhotoFilePath`, hands it to `DisplayUtil.setFullImageFromFilePath`, and finally calls `selectedImageUri.getPath()` for the log line. That last call throws a NullPointerException on a null Uri, and the helpers may fail even earlier. The ternary guards against a null intent but does nothing to stop the dereference that follows it.

I will wrap the existing work in a null check so that `mPhotoFilePath` and `mPhoto` are only touched when there is a Uri. On the null path I will show a long Toast using `R.string.adventure_marker_photo_error`, which still needs a look to confirm the string exists. I prefer this to failing silently because the user should learn the pick did not work. A test should send a gallery result with null data and one with an intent that has no data. Both should produce no crash and leave the previous photo path unchanged.